The navigation request builders in AssessmentRequestFactory declare their return type as `x`. That name does not resolve to any type, so the file does not compile. Callers need these builders to return proper navigation directions that they can pass straight to the nav controller.

All three companion functions in AssessmentRequestFactory delegate to AppDirections: actionOpenReviewFile, actionReviewInfo and actionUploadAssessmentFile. Each is annotated as returning `x`, and it is unclear what that name is meant to be. The file already imports androidx.navigation.NavDirections, and the AppDirections actions probably produce NavDirections. So the right fix is to declare NavDirections as the return type. I could drop the annotation and let Kotlin infer the type from the expression body. An explicit NavDirections keeps the public signature stable and matches the existing import, so I prefer it.

The same `x` placeholder appears in the sibling AssessmentFileRequests builders, so those get NavDirections too. The pending-feedback code also has an unclear `s0_2` where SnackbarHostState belongs. None of the bodies or the chosen actions change. A test should check that each builder returns directions whose action id matches the expected AppDirections action. It should also check that the arguments carry the employeeId, reviewPeriodId and fileInfo values that were passed in.